When I load a project from the server and the screen is paused mid-load (for example, I switch away), the load can crash, or it finishes silently with no result message and no refreshed list. In one branch the project list also never fills. A pause should not break the load.

Right now onPause() dismisses the progress dialog and leaves m_progressDialog null. Two things can still touch it after that. The first is the runOnUiThread call that sets the "Loading..." message before myApp.loadData(me), which calls setMessage on a null reference. The second is the completion code, which calls m_progressDialog.isShowing() inside a try. There the null reference throws, and the catch swallows it, so the toast text and the refresh after it never run. The fix is a null check before each use of the dialog. I would rather do that than stop onPause from nulling the field, because the dismissal there is meant to avoid a leaked window.

Separately, the outer condition near deletePermission() has no else branch. When it is false, populateProjects() is never called and the list stays empty, so I add one.

A test should click OK on a selected project, then force performPause on the activity. It should then check that the activity still finishes and that the project name and walls are loaded.